The radio-group listener for the booking delete sheets, along with several fragments and observers, calls null-check helpers from a project-local `runtime.NullChecks` class. The rest of the app's Kotlin-interop code uses the standard Kotlin runtime helpers, so these files depend on a second, parallel null-check API that needs its own upkeep. The checks should go through the standard Kotlin intrinsics instead, with the same parameter names and expression labels. Behaviour should not change: checked buttons get the same tints, the reason text is picked up as before, and nulls still fail fast.

The listener implements `RadioGroup.OnCheckedChangeListener` and branches on the owner type. For a `DeleteConfirmationSheet` it sets `cancelReason` to "yes" or "no". It tints the checked button white and the other `black_grey` through `BookingStatusBinding`. For a `BookingDeletePurposeSheet` it maps `checkedId` (rb_one through rb_ten) to the matching `TextView` on `BookingDeletePurposeBinding`. Before each use it asserts that the owner is non-null under the name "this$0" and that each binding read is non-null. All of those assertions currently go through `runtime.NullChecks`, using `checkParameterNotNull` and `checkNotNull`.

Two helper families doing the same job is the problem. The sibling files in this sweep use more members of the local class: `checkExpressionNotNull` and `throwUninitialized`. Each one corresponds to a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a local copy means its messages and exception types can drift from what Kotlin code elsewhere throws. It also keeps an extra class alive only for these call sites.

I could keep `NullChecks` and have it delegate to `Intrinsics`. Or I could drop the checks and rely on the NPE from the next field access. Delegating leaves the indirection the task wants removed. Dropping the checks loses the named failure on "this$0" and on uninitialized properties such as "reportMemberAdapter". Plain NPEs would be harder to read in crash reports. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one. The string arguments stay exactly as they are, and the surrounding `throw null;` statements after the uninitialized-property calls stay in place.

Edge cases need attention. The binding is re-read from the sheet before the second tint call in each branch, and each read is checked separately. I keep both reads and both checks rather than merging them, so the order of side effects matches today's. The `finalIsFrom` locals with `RESULT_OK` and `NO_SELECTION` are untouched; they look unused, but that is not this task's concern. I still need to confirm `Intrinsics.checkNotNull` has a single-argument overload, and that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is if Kotlin code exists, but it needs a look. The exception types may differ slightly from whatever `NullChecks` threw. Any code that catches a specific exception from these helpers needs checking.

Beyond this file, every other importer of `runtime.NullChecks` has to be converted the same way. That includes `ReportStateObserver`, `MyHealthWebViewFragment`, `EditMemberSuccessDialogFragment` and the other files in the sweep. A project-wide search for the old class name should come back empty. Only then can `NullChecks` itself be deleted, if nothing else refers to it; I'll check that before removing it.

A test should drive the listener with each owner type and each checked id. For the confirmation sheet, it should assert `cancelReason` and the two button tints for both "yes" and "no". For the purpose sheet, it should assert which binding `TextView` is selected for each of the ten ids. A separate case should pass a sheet whose binding is null and assert that a NullPointerException is raised. That shows the fail-fast behaviour survived the switch.